The dispatch runnable that backs several TV screen actions still uses the old names for the app's data holder, its favorites store, the catalog map, the search input field and the player's track-selection types. Those classes and members have been renamed or replaced across the project, including a move to the public androidx.media3 track API, so this class no longer builds against them. Its behaviour must stay the same: the "Minha lista" toggle and label, live-channel fallback, keyboard and clear-field actions, and FHD/HD/SD quality picking on live channels.

This runnable is a switch on an action code, with a target and a payload. Several branches reach into types that have changed elsewhere. Case 22 sets a button to "Na minha lista" or "Minha lista" by asking the favorites store whether the current item is saved under the current profile key. Case 9 toggles that state and refreshes the overlay's favorite button. Both go through `activity.appState`, `appState.myList` and `appState.profileKey`, and case 22 also calls `myList.contains`. In the current project that holder is `PanelClient`, exposed on `MainActivity` as `dataRepository`. Its store is a `CacheDatabase` in the `history` field, the key is `sessionKey`, and the membership check is `isFavorite`. I am keeping the local variable names `appState`, `myList` and `profileKey` so both branches still read the same way. `toggle` keeps its name.

The live-channel branch sets `activity.liveChannels` from the catalog's "live" entry, or an empty list when there is none. The map is now `catalog.catalogs`, not `itemsByType`. I am keeping the `getOrDefault` fallback with `Collections.EMPTY_LIST` so a catalog without live channels still gives an empty list and not null. Cases 15 and 14 cast to `ClearableTextView`, and that type is now `InputField`. Case 15 still asks the input method manager to show the soft keyboard with flag 1. Case 14 still clears the text and then runs the action.

Case 13, the quality picker, needs the most care. It reads the player's current tracks and keeps only groups whose media track group type is 2, the video type. For each track in such a group it checks that the track is supported and that its height maps to the requested label ("FHD", "HD" or "SD", per the overlay's buttons). If so, it adds a single override and returns. The old code used homemade wrappers (`TrackGroupIterator`, `TrackGroupInfo`, `SelectionParametersBuilder`, `TrackOverride`). I am replacing them with media3's own types: `Tracks.getGroups()` iterated with Guava's `UnmodifiableListIterator`, `Tracks.Group` with `getMediaTrackGroup`, `isTrackSupported` and `getTrackFormat`, and `TrackSelectionParameters.buildUpon()` with `TrackSelectionOverride`, then `build()`. I could build the new parameters by hand from a builder constructor, but `buildUpon` is the API's intended path. It keeps the player's other existing selection settings, which matches what the old builder-from-parameters code appears to do. The label helper now lives in `JsonUtils.qualityLabel`. I should check that it still maps heights to the same three labels.

Behaviour at the edges stays the same. When no supported video track matches the label, the loop ends with no change to the selection. Only the first match wins because of the early return. `groupInfo.length` is still used as the track count, and media3's `Tracks.Group` exposes `length` as a public field, so that part stays as it is.

The imports need the media3 common classes and the Guava iterator. Other files are moving the same way at the same time: `VodControls` now uses `DefaultTimeBar` and `TextViewCompat`, and `LiveChannelOverlay` now uses `scaler.dp` and `ColorTheme`. Whatever still refers to `AppState`, `MyListStore`, `ClearableTextView` or the old track wrappers needs a look so nothing half-renamed is left. `VideoPlayer` also has to expose `getTrackSelectionParameters` and `setTrackSelectionParameters` under those names, which I still need to confirm.

For tests, the quality case is the one that most needs pinning down. With a fake track set holding one video group with supported 1080 and 720 tracks, choosing "HD" should leave exactly one override, on that group at the 720 track index. A label with no supported match should leave the parameters unchanged. Audio groups should be ignored. For favorites, toggling through case 9 and then running case 22 should flip the button text between the two Portuguese labels for the same session key.